In the app list, a row whose app has no icon file (empty or missing body) keeps showing the icon of whatever row its view was last used for. This misleads users about which app they are looking at. Such rows should show the default app icon instead. Separately, each verify-and-download tap builds its own Volley request queue, and several screens do the same. Network requests should go through the app's one shared queue.

Right now, onBindViewHolder loads the icon with Picasso only when getBody() is non-null and non-empty, and it sets R.drawable.appicon as the placeholder on that request. When the body is empty it does nothing to holder.appIcon. A recycled holder therefore keeps the previous row's bitmap. Worse, if the earlier Picasso load for that holder is still running, it can finish after the rebind and draw the old app's icon into the row. So leaving the view alone is the cause, and the fix needs two steps in a new else branch. First I cancel any pending Picasso request for holder.appIcon, and then I set R.drawable.appicon directly. Setting the image alone is not enough, because the late callback would overwrite it. I keep the load path for non-empty bodies as it is.

For the request, AppVerifyRequest is currently added to Volley.newRequestQueue(context) on every call. That starts a fresh queue and its worker threads for each tap, and they are never shut down. I want one shared queue exposed through ApiClient.getRequestQueue(context). It probably should hold onto the application context so it doesn't leak an activity. The same pattern appears in the news, notification, group and fragment screens, so they switch over too. Their retry policies stay unchanged. Some of them set the policy after queueing, and I am not touching that.

A test should bind a holder with a non-empty body and then rebind it with an empty one. It should check that the view shows appicon and that the earlier request was cancelled. Another test should check that repeated calls return the same queue instance.